Several local variable names in NewsDAO no longer say what they hold. getNewsTypes collects news types into a list named newsByList, using a loop variable named newsBy. deleteRecords builds its DELETE statement in a string called selectQuery. The names should match what the code does, so that readers are not misled and these methods are easier to maintain.

In getNewsTypes, the method reads the first column of each cursor row into a string called newsBy and adds it to newsByList, which it then returns. The method name says these are news types, so the names probably come from a different method. deleteRecords keeps "DELETE FROM news_table" in a variable named selectQuery, which suggests a read, not a clear of the table. I am renaming them to newsTypes, newsType and deleteQuery. Behaviour stays the same: the query text, the cursor loop, the close handling in finally and the return value do not change.

These are locals, so nothing outside the methods can refer to them and no callers need updating. The same mismatched naming shows up in the other DAOs, where delete statements are named create or selectQuery, and in the JSON parsers, where some names are misspelled. I am fixing those in the same pass so the codebase stays consistent. No new test is needed beyond the existing behaviour still passing. If getNewsTypes and deleteRecords are covered, those tests should run unchanged.